Many callbacks and composable lambdas in the app still return the unit value through `tc.x_2.a`, an unclear alias that hides what it means. The DatePickerCallback is one of them: every branch of its dispatch method returns that alias. These should return Kotlin's standard `Unit.INSTANCE` directly, as a few newer lambdas already do. That makes the intent readable and removes the project's dependence on the opaque alias, so that return values are consistent across the codebase.

Right now DatePickerCallback imports `tc.x_2` and ends each handled case with `return x_2.a`. That covers the month and year clicks forwarded to CalendarViewModel, the drag branch that launches a coroutine, listener registration on `p0.a_2`, the throwable handed to `z0.l`, and the default branch. The value is only a "nothing to return" marker. The alias name makes that hard to see. Some lambdas elsewhere, like the inner lambda in GoalContentLambda, already return `kotlin.Unit.INSTANCE`, so two spellings of the same idea now sit side by side.

The plan is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every case that currently returns the alias. Nothing else in the branches changes. The same substitution goes into the many other `hd.p_2`, `hd.q_2`, `hd.a_2` and `hd.l_2` implementations. Some use the fully qualified name and some use an import. DialogBody holds the value in a local typed `tc.x_2`, so that type has to change as well. I'm not removing `tc.x_2` itself in this pass. Other callers probably still reference it, and that needs a look before it can go.

This only holds if `x_2.a` is truly the unit singleton. Callers or Compose runtime code that compares identity against it would otherwise see a different object. I need to confirm that before relying on it. A test should invoke DatePickerCallback's handler for a month click and a year click and assert that the result is `Unit.INSTANCE`. It should also check that the view model still receives the call.